The step-sync use cases are currently registered and injected under generic action types such as BooleanSuspendAction, SuspendAction, SuspendUnitAction and SuspendBlock. From these names nobody can tell which sync operation a worker or test is asking for. Any other unqualified binding of one of these shapes would also collide with them in Koin. Each use case should be bound and looked up under its own named interface.

Right now PeriodicSyncWithRemoteWorker injects four fields, preferences, config, syncUseCase and syncRepository, by generic types. The Koin module binds SyncStepsIfNeededUseCaseImpl, SevenDaysCheckSyncStepsUseCaseImpl, GetTotalStepsOnDemandUseCaseImpl and ReplaceStepsOnDemandUseCaseImpl to those types with no qualifier. The module's own comment warns that a second unqualified definition of any of them would clash. Adding qualifiers would work around the clash, but callers would still read as "some suspend action". Renaming each interface after its use case fixes both problems. The function shapes stay as they are: SyncStepsIfNeededUseCase remains a fun interface over suspend (Boolean) -> Unit, and the others remain suspend () -> Unit.

Each interface gets renamed in its own file. The impls change their supertypes, and the module's single<...> declarations change along with the comment. OneTimeSyncWithRemoteWorker and this worker update their imports and field types. SevenDayCheckTest and StepTasksTest switch their koin.get calls to the new types. Those tests should keep passing unchanged in behaviour. That pins down that each new type those tests look up resolves to the same impl as before. Any remaining references to the old names in files I haven't touched still need a search.